The MP3 recording path has two problems. While no recording is running, the amplitude loop spins without reading or yielding, burning CPU on its thread. Worse, every queued audio buffer shares one array that the next read overwrites, so the encoder can write wrong or repeated audio. Idle waiting should be cheap and every queued chunk should keep its own samples.

Today the loop in amplitudeFlowCollector tests audioRecordConnection.isRecording and simply continues when it is false. It never reads and never suspends, so it busy-waits. On the controller, paused is the flag that is true while a recording runs (CallMonitorService and ShutDownReceiver both use it that way). RecorderState also turns isRecording into a function, so the property access here probably no longer compiles. I switch the guard to paused and call delay(20) before continuing. That keeps the coroutine cancellable and releases its thread between checks. The audioRecord null check still ends the collector. The second bug is that the same buffer ShortArray is passed to every AudioBuffer added to positionListener.buffers. The encoder drains that queue asynchronously, so by the time it reads an entry the samples are probably already overwritten.

I hand each AudioBuffer buffer.copyOf() and keep count as readSize, since the encoder reads only readSize samples. Reusing one read array and copying per emit avoids reallocating the read target. I also use the imported nested AudioRecorder.AudioBuffer instead of the fully qualified name that no longer matches. A test should check that two consecutive reads with different data leave two queued buffers holding their own samples. It should also check that the loop suspends while no recording runs.